Several parts of the camera settings class are hard to read because local variables and one helper carry throwaway names: numbered suffixes, abbreviations like ptr, ing and cparg, and a preview-size getter that differs from its neighbour only by a trailing 2. Anyone touching the filename-pattern builder, the stabilization toggle, EV mapping or flash-mode filtering has to decode what each name means first. Rename these so each one says what it holds or does, with no change in behaviour: same filenames, same parameter writes, same fallbacks.

Right now the class works, but the names get in the way. The custom filename builder reads the pattern preference into ptr, tracks whether it is inside an angle-bracket tag with a flag called ing, collects the tag text in sb and builds the result in sb2. The preview-size helper getPreviewSize2 returns camera.getParameters().getPreviewSize(). It sits right after a method that looks up a size from a list by index, and the trailing 2 tells nobody how the two differ. The stabilization setter uses val1, val2 and val3 for the on/off, ois/off and inverted 0/1 strings, and cparg for the parameters object. The EV setter reuses val1 as an int array index, and the flash-mode filter calls each entry mode2.

This is purely a naming problem. I want each name to carry its role. In the pattern builder, ptr becomes pattern, ing becomes inTag, and sb2 becomes fileName. I keep sb for the tag buffer, since it is reset after every tag and its use is local and obvious. The preview helper becomes getCurrentPreviewSize, because it asks the camera for the live setting rather than choosing from a list. Its two callers, setMeteringRect and updateTouchFocus, have to change to match. In stabilization, val1 becomes paramValue because it is the value finally written, val2 becomes oisValue and val3 becomes invertedValue. That way the anti-shake cases read as "use the inverted value". cparg becomes cpar to match the rest of the class. In the EV mapping, val1 becomes index. In the flash filter, mode2 becomes name.

The nested saturation, sharpness and contrast fallbacks catch e and then e2. The inner exception is never used, so I rename it to ignored to show that dropping it is on purpose. I could rename the outer e as well, since it is just as unused. I leave it, to keep the change small and predictable.

I considered a bigger restructuring, for example turning the equalsIgnoreCase chain into a map or pulling sb.toString() out once per tag. I decided against it. Mixing logic changes into a rename makes review harder, and the counter tags have a side effect: each counter tag reads and then increments the stored counter, in order. A renaming-only change keeps that order exactly as it is. The same goes for the stabilization switch: paramValue still starts as on/off and is overwritten only in cases 4, 5 and 9.

I have to check for shadowing. The cpar name in the stabilization try block must not collide with another cpar already in scope in that method. The rest of that method needs a look before I settle on it. Since getPreviewSize2 is private static, no code outside the class can call it, so the two call sites in this class are all I need to update.

For tests, this change should produce identical output. A filename test should feed patterns such as a date tag plus two counter tags, an unknown tag, mixed-case tags and an unclosed '<'. It should confirm that unknown tags disappear, that text after the unclosed bracket is dropped, and that the counters come out consecutive. A stabilization test should check the exact strings written for the anti-shake, anti-shaking and image-stabilizer keys in both states, and that the on flag clears when the write fails. The EV mapping should still send the minimum EV to -12 and 0 to 0.